Settings have screens for excluded and hidden folders, but none for folders the user wants the folders page to always list, even when they are hidden or excluded. Users need a screen that lists those included folders, lets them add one by picking a folder, and lets them remove one from a row's menu. That way they can bring back specific folders without un-hiding or un-excluding them.

ManageFoldersAdapter serves the excluded and hidden folders screens. Its removeFolder branches on isExcluded. When the flag is true it calls the config's removeExcludedFolder. Otherwise it deletes the folder's .nomedia file. The new included folders screen reuses this adapter and layout, and it passes true for isExcluded. As things stand, removing a row there would take the path out of the excluded set, not the included set. That is wrong, and it could also unexclude a folder the user never meant to touch.

Adding a third constructor flag would ripple into every caller. Instead I check whether the owning activity is the included folders screen and call removeIncludedFolder. That check has to come before the isExcluded test, because the included screen also sets that flag. The class comment needs to mention the included set too. The settings screen needs a row that opens the new screen. A test should check that removing a row on the included screen drops the path from the included set and leaves the excluded set alone. It should also check that the excluded screen still removes from the excluded set.